The style‑7 column bar currently crashes when it lays out tabs evenly and the tag list is empty. It is also built on the application context rather than the context the caller passes in. It should tolerate an empty tag list, and it should use the caller's context so it picks up the hosting screen's theme and resources.

Today `getInstance` ignores the context it is given and builds the bar on `context.getApplicationContext()`. A view inflated that way probably loses the Activity's theme, styled attributes and any Activity‑scoped behaviour, so the bar can look or act differently from its host screen. The comment justifies this as avoiding a reference to the Activity. But a view normally belongs to its Activity and lives only as long as its window, so I am passing `context` straight through and dropping the comment. Any caller that holds the bar statically still needs a look.

In the even‑width branch, `num` can come from `tagsList.size()`. `itemWidth` divides `(Variable.WIDTH - extraWidthPixels)` by `num`. With zero tags this is probably an integer division by zero. I am clamping the divisor with `Math.max(num, 1)` rather than adding an early return, because the rest of the layout path stays untouched. A test should cover an empty tag list without a crash, and should check that the width for four tags is unchanged.